The first tab of the bottom bar, the "site" tab, shows nothing when tapped, because no screen is connected to it. Users should land on the activity-feed (dongtai) main screen from that tab, so the app's first tab is usable.

Right now initTabs registers the site tab layout with a null screen. The comment on initTabs says such a tab shows nothing until its screen is in the build. Only the nearby tab points at a real activity, ShengHuoActivity. The dongtai main screen is now being added, so the site tab can point at DongTaiMainActivity in the same way. I'm keeping the existing addTab(layout, class) pattern instead of special-casing this tab, so all tabs stay uniform. The chat and friend tabs stay null for now.

Other work follows from this. DongTaiMainActivity has to exist in the com.welnotra.ui.dongtai package, and it probably also needs an entry in the manifest, or launching the tab will fail. A test should check that selecting the first tab starts DongTaiMainActivity, and that the nearby tab still opens ShengHuoActivity.